The default branch of the content-type switch in MessageBase decides whether an unlisted content type is a defined field type by comparing its id against a hard-coded 14. This duplicates the field-type count and will silently go wrong when field types are added or removed. The check should follow the real number of field types.

Today, when validating a message, the default case in MessageBase sends any content type whose getId() is below 14 to FieldTypeSerializeHelper.validateUnknownDefined, and rejects higher ids as unrecognized. The literal 14 is a copy of the number of defined field types. If that count changes, this branch either rejects valid types or passes undefined ids to validateUnknownDefined. I plan to compare against FieldTypeConsts.NUMBER_OF_FIELD_TYPES from the fieldtypes package and import it. I should first check that the constant equals 14, so behaviour does not change now, and that it counts ids from zero so the strict less-than still holds.

The nearby comment still says "below 14". I should reword it to refer to the count instead of the number, or it will go stale too. A test should pin the boundary. A content type with id NUMBER_OF_FIELD_TYPES − 1 should reach validateUnknownDefined, and id NUMBER_OF_FIELD_TYPES should be rejected as unrecognized. This fits the wider cleanup that is replacing magic numbers, such as the consecutive-null threshold, with named constants.